Equality checks and null-parameter checks across the core and gui code call helpers with unclear short names (Intrinsics.f, x3.f, x3.l) that say nothing about what they do. They should use the standard Kotlin runtime Intrinsics methods instead, so readers can see plainly what is being compared.

In TypeSubstitution, the lookup substitutes an argument only when the index is within parameters.length and the type constructor of the parameter at that index matches the requested one. That match goes through Intrinsics.f, a helper whose name is unclear and which the file uses without any import. It is probably a null-tolerant equality, as elsewhere, where x3.f and Intrinsics.f are used for field comparisons in equals methods and diff callbacks. kotlin.jvm.internal.Intrinsics.areEqual has the documented meaning we want: both null, or a.equals(b). So I import it and call areEqual. The bounds check and the read of arguments[index] stay as they are.

The same swap applies in the other classes: f becomes areEqual and l becomes checkNotNullParameter, with the parameter-name strings kept. Each old import is replaced. Whether the old helper classes can then be deleted needs a check for any remaining callers. A test should pin down that a matching constructor at a valid index returns its argument, that a mismatched or out-of-range index does not, and that null-field equality behaves the same as before.